Activity result handling and media-file creation rely on bare integer codes: 1000 for the Facebook single sign-on result, 3 for the spot picker, and 1, 2, 3 for the media file type. These are easy to mistype or collide. Each code should be a named, documented value in one place.

MainActivity's onActivityResult sends requestCode 1 to introFragment.setImageResult and the literal 1000 to introFragment.facebookConnect. The Facebook login flow is presumably started with that same 1000 somewhere in the FacebookConnect code. If either side changes, the result quietly stops reaching facebookConnect. So I want one constant, ACTIVITY_SSO, on FacebookConnect, used both where the flow starts and here, which means importing FacebookConnect into MainActivity. Whoever starts the SSO activity probably needs a look so it uses the constant too. Request code 1 stays a literal for now.

The same cleanup applies elsewhere. ShareForm's spot picker code 3 becomes PhotoCaptureActivity.SPOT_REQUEST. The getOutputMediaFile calls, which today explain 1 and 2 only in comments, become UrlUtil.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE_THUMB. Each constant must keep its old numeric value, since behaviour should not change. A test should check that a Facebook SSO result still reaches facebookConnect.